The racer activity test refers to ColorGenerator and Horde by their fully qualified game.session names inline. This is noisy and inconsistent with how the other classes in the file are referenced. The test should read cleanly with ordinary imports and keep the same behaviour.

Right now the setup method resets ColorGenerator.horde to a fresh Horde, and failingContentShowsTheErrorScreenAndFinishes sets it to null to force the error path. Both spell out game.session.ColorGenerator, and one also spells out game.session.Horde. Other names in the file, such as ComponentActivityKt and List, come in through imports. So the fully qualified uses stand out and make those lines harder to scan. I'll add imports for game.session.ColorGenerator and game.session.Horde and use the short names in both places. I'm leaving errors.ErrorScreen.MESSAGE as it is for now, because that is a separate tidy-up.

This is purely a readability change. It has to leave the semantics alone. The setup still installs a new Horde before each test. The failing-content test still nulls it, then expects the activity to be finishing and the error screen's text to contain ErrorScreen.MESSAGE. I need to check that no other class named ColorGenerator or Horde is already imported, so the short names don't clash. No new test is needed. The existing tests just need to compile and pass unchanged.